Temporary lights left by the revealing splash potion can outlive their time. After a chunk or world is reloaded, some lights never disappear. A light coming back into a loaded server level should still go out at its stored expiry, and the client should keep the expiry without acting on it.

Today `TemporaryLightBlockEntity` saves `expiresAtGameTime`, and `TemporaryLightBlock.tick` removes the light or waits by calling `ensureExpiryInitialized` and then `reschedule`. That only works while a scheduled tick exists. When the block entity is loaded back into a level, nothing from the block entity side re-arms the tick. If the pending tick was not carried over, the light stays forever. The natural place to hook in is `setLevel`, since every block entity gets a level there, whether it is placed fresh or loaded from NBT. So I override it: call `super.setLevel`, then, only when the level is a `ServerLevel`, call `reschedule(serverLevel)`.

Client levels must not schedule anything, so the `instanceof` check covers them. A legacy light with no stored expiry is probably fine too. `reschedule` likely schedules a near tick, and the block's tick then runs `ensureExpiryInitialized` with `FALLBACK_DURATION` before it reschedules, but I should confirm how `reschedule` treats an unset expiry. I also need to check that scheduling a tick during chunk load is acceptable in this version, and that a tick scheduled twice does no harm. A test should save and reload a world holding a light and assert that the light is removed at its expiry. A second test should confirm that a client-side block entity schedules nothing.